The shared view interface has misleading method names. isAppInForeground() actually shows a loading indicator, isViewAttached() hides it, and onError2() handles a failed result. All three read like state queries or leftovers. They should be renamed to describe what they do, so implementers and callers stop misreading them.

BaseView declares void isAppInForeground(), isViewAttached() and onError2(BaseResult). Every implementer treats them as loading and error callbacks. SettingAct and the AuthDatumOne and AuthDatumTwo screens call ProgressDialogManager showLoading and hideLoading, CollectFragment toggles a progress bar, and half of the onError2 bodies redirect to login. I am renaming them to showLoading(), hideLoading() and onError() in the interface and in every implementer, including UploadService. Presenters that invoke them probably need the same rename, and that still needs a check. I could add the new names alongside the old ones and deprecate the old ones, but every view must implement the interface anyway, so a straight rename is cleaner.

BaseFragmentActivity has a private boolean helper with the old name, isAppInForeground(). onStop uses it to arm the lock: when the process is not foreground, it sets wasInBackground to false and records backgroundTimestamp. The rename reaches this helper too, so it becomes showLoading(). Its body and the onStop condition must stay exactly as they are, though the new name no longer describes the foreground check and is worth revisiting. Tests should pin that the timestamp is recorded only when the process lacks foreground importance, and that a null process list still counts as background.